TaskSpec and its Builder store a ViewTracker in a field named "pool", exposed as getPool and setPool. The object is not a pool. It tracks view state and gets registered with TrackerRegistry. Callers hold it in local variables named view, viewpoint or pool, and they compare its state to Idle. The mismatch makes the code hard to read and suggests the wrong mental model. The field, its accessors, the builder setter and the comments should all call it a tracker, with behaviour left exactly as it is. Every call site should use the new names consistently.

TaskSpec keeps a private final ViewTracker named pool, filled from builder.getPool() in the constructor and returned by getPool(). In updateState, when the new state is 2, it wraps the tracker's current combined callback in a StateChangeListener and registers the tracker with TrackerRegistry.INSTANCE. When the state is 7 it unregisters it. The Builder holds its own pool field, with setPool and getPool. When the Builder is made from an existing task, it copies the pool through copy() only when the pool is non-null. Nothing about this object is pool-like. It is a ViewTracker with a state, a combined callback and stop(), and it gets registered and unregistered. The name "pool" is simply misleading.

Callers make the confusion worse. Request3 reads taskBuilder.getPool() into a variable called view. BoxManager reads task.pool into viewpoint in canEnter and execute, and in onEvent. ChainHandler reads specBuilder.pool into pool and then assigns a copy of it to data.tracker. ChainHandler already calls the same object "tracker", so the codebase disagrees with itself.

I want a plain rename: pool becomes tracker in the field, the getters, the Builder field and setter, and the comments. The other option would be to leave the API alone and only rename local variables at call sites. That still leaves the public getPool and setPool names, and Kotlin callers would keep writing task.pool, so the confusion stays where people read it most. Renaming the accessors means every caller has to change in the same step. That includes Request3, BoxManager (canEnter, execute, onEvent and the setPool call when building a delayed task with a context), and ChainHandler. Other files probably use getPool or setPool as well, so I need to search the whole project before I consider this done.

Behaviour must stay the same. The null checks remain as they are. A null tracker still skips registration in updateState, a null tracker stays null when the Builder is made from a task, and the existing tracker still goes through copy(). The callback wrapping and the register and unregister on states 2 and 7 are untouched. Kotlin property access follows the getter name, so task.tracker and specBuilder.tracker resolve automatically once the getters are renamed. Reflection or serialization that refers to "pool" by name would break silently, so that needs checking.

Tests should cover the following:
- setTracker followed by build yields a TaskSpec whose getTracker returns that same instance.
- toBuilder on a task with a tracker produces a copy rather than the same reference.
- toBuilder on a task without a tracker leaves it null.
- Moving to state 2 registers the tracker, and moving to state 7 unregisters it.

Existing tests that call setPool or getPool need updating. Otherwise the build itself will catch any call site I miss.